Two Robolectric test classes each carry their own private helper for building a cached Article, with slightly different fields and defaults. JobsTest and RulesTest should build fixture articles the same way, from one shared place, so fixtures stay consistent and a change to the Article shape needs one edit, not several.

JobsTest has a private article(id, title, publishedAt) that sets a separate title, leaves categoryNickname unset (the caller patches it to "tech"), and always gives the feed a title of "Feed" and an icon whose imageUrl is JpegUrls.getRemoteUrl(). RulesTest has its own article(id, category, at, icon) that sets title equal to _id, takes the category and an epoch-millis time, names the feed "feed", and accepts the icon directly, even null. The RulesTest form is more general, so I'm moving it into Screens as a public static helper next to host and idleUntil, which both tests already use. Screens then needs imports for Article, Feed, Icon and Date.

In JobsTest, categoryShowsCachedRowsThenPageOne builds its own Icon with the remote JPEG URL and passes it in with category "tech" and time 0. Because title now equals the id, the first-row assertion has to expect "cached" rather than "Cached". The rest of that test should behave the same, but the feed title becomes "feed", so any later check on rendered feed text is worth a look. RulesTest's call sites, including the null-icon rows helper, just switch to Screens.article.